Printer discovery stops for good after one hiccup. If a broadcast probe cannot be sent, for example while the network is changing, or if one reply cannot be handled, the whole discovery loop ends. It should log the problem and keep probing, so printers can still be found afterward.

The discovery loop in IppCoreService runs while running is true. Each pass gets broadcastAddress(), sends the probe to IPP_PORT, and then collects answers for about a second. It passes each answer to onAnswer with the sender's address and port. Everything sits inside one outer try that catches Exception. So an IOException from socket.send, or any RuntimeException thrown from onAnswer on a reply that does not parse, leaves the loop entirely. A short network drop or one stray packet is enough to end discovery for the rest of the service's life.

I plan to guard only the two steps that can fail on their own. The send gets a try that catches IOException and logs at debug level. The onAnswer call gets a try that catches RuntimeException and logs the same way. Checking the socket state or validating answers before onAnswer would not cover every failure, so I prefer these two narrow catches. A failed send still falls through to the one-second receive window, so the loop does not spin. The SocketTimeoutException break still ends the window, and failures in socket setup or receive still go to the outer handler. A test should make send throw once and check that the next pass sends again. It should also feed one answer that makes onAnswer throw, followed by a valid one, and check that the valid answer is still handled.